Registration step one in ZhuceViewActivity lets a farmer through in two cases it shouldn't. One is an absurd planted-area figure such as 99999999999. The other is a correct SMS code entered while the user-agreement box is unticked. In both cases the farmer should stay on step one and see a toast: "请输入种植总亩数" for the area and "请阅读注册协议和法律声明" for the agreement. This keeps junk data and unaccepted terms out of new accounts.

Today registerInThreeSteps ticks the selete checkbox before sending the code, then tries a wrong code and a right one. Neither the area bound nor the agreement gate is ever exercised. I want the test to pin both, which probably also means the step-one handler behind xiayibu1 needs a look: it has to reject an oversized framSum before contacting the backend, and check the agreement after the code is verified as well as before sending it. The exact upper limit for acreage is still to be chosen. The test only needs to show that 99999999999 fails with "请输入种植总亩数".

For the test itself, I type the huge area, click next, and assert the toast, then fix it to 20. I send the code with the box still unticked. Next I enter the correct code, click xiayibu1, wait until things are quiet, and assert the agreement toast. I also assert that password1 is not present, proving the flow stayed on step one. Only then do I tick selete and go on with the existing wrong-code and right-code checks. That keeps the rest of the flow unchanged.